The Explorer's trace path check accepts only Windows paths: drive-letter paths or UNC names. On Linux or other Unix machines, an absolute path such as one starting with '/' is rejected. The trace file can then never be placed anywhere on those systems. The check should also accept this machine's absolute paths.

checkWindowsPath in MQeExplTrace turns the path into a char array. If the first two characters are both backslashes (0x005c), it treats the path as UNC and returns true straight away. Otherwise it goes on to look for a drive letter followed by ':\'. A path like "/tmp/trace" fails both tests and is reported as invalid. That makes the trace dialog useless when the Explorer runs on a non-Windows host, which the new GUI tests probably do under xvfb.

The least disruptive fix is to let a leading '/' short-circuit the same way UNC names do. The rest of the drive-letter logic stays as it is. I keep the method name, since callers probably use it, and widen its Javadoc to say what it now accepts. The new check reads only ac[0]. The existing UNC test still reads ac[1], so whatever length guard sits above it still needs a look for very short input. A test should show that "/x" is accepted and that UNC and drive-letter paths still behave as before.